The core ktx extensions now live in flat packages, with cast, viewmodel and resource directly under com.talvidor.core.ktx. This file still imports orElse, getViewModel, getFormattedString and resolveColor from the old nested common and ui paths, so it no longer compiles. Point those imports at the current packages.

This file imports orElse and getViewModel from com.talvidor.core.ktx.common.cast and common.viewmodel, and getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. The related files show the same helpers being moved to com.talvidor.core.ktx.cast, ktx.viewmodel and ktx.resource. Those files used several different old paths (data, system, platform, base), but the flattening did not remove all of these intermediate packages, since imports from ktx.platform and ktx.common.thread remain. The fix here is to repoint the four imports, not to add typealiases or shims in the old packages. Call sites in this file stay the same because the function names do not change.

Other ktx imports stay as they are: chooseByTheme under ktx.app and dpToPx under ktx.dimen. They keep their current paths. I still need to confirm that the new packages export the same receiver and signature shapes, since overload resolution could shift if a different resolveColor is in scope. The best check is that the module compiles. A grep for leftover ktx.common.cast and ktx.ui.resource imports across the project should also come back empty.